The chrominance settings screen no longer compiles. It refers to the native video colour type through a `$`-joined name that Java source does not resolve. It also uses the old name of the device session manager class. The screen should build against the current nested native types and the renamed manager, so brightness, contrast, hue and saturation settings keep working like the other settings screens.

Right now the activity imports spider.szc.JNI$VideoColor and uses that name for its field and for the static showVideoColor helper. In source, javac reads `JNI$VideoColor` as the name of a top-level class. The colour holder is a nested type of JNI, so the name does not resolve. The right spelling is JNI.VideoColor, in the import and at every use. The session manager is similar. The field type and the getInstance call still name DeviceManager, but the class the rest of the app now uses is DeviceConnectionManager. This file needs both fixes together, or it still fails to build.

The manager rename also shows up in the Wi-Fi, email and general params screens, the device-loading task and the remote-record fragment, and the `$` names also show up in the Wi-Fi and email screens, and I'm fixing those alongside this one. I keep the references qualified as JNI.VideoColor to match those files. I still need to check that JNI itself resolves here, since that form depends on it. The behaviour should not change: showVideoColor still maps colour values, which start at 1, onto seek bar progress, which starts at 0, and the bars keep setMax(99). A test or a manual check should confirm that the project compiles, and that loading a camera's colour settings puts each bar at its value minus one.